WorkOrderSoundRecordManager's recordWorkOrderId dispatches its coroutine through an unclear `t0.b()` call. It should explicitly use the standard kotlinx.coroutines IO dispatcher. That way the record syncing runs off the main thread in a readable way and matches how the rest of the push code launches background work.

Right now recordWorkOrderId launches on AppCoroutineScope.appScope with `t0.b()`, imported from kotlinx.coroutines. That name is unclear. The push code around it is moving to named dispatchers, `Dispatchers.IO` in the push service's setVoidReminderFlag and in PushCallback's click reporting. The body builds a WorkOrderSoundRecord from the id and the current time in seconds, then calls syncRecords(). That probably touches storage or serialization, so it belongs on an IO dispatcher rather than the caller's thread.

The fix is to import `Dispatchers` and launch with `Dispatchers.IO`, leaving the coroutine body alone. I'll assume `t0.b()` already resolved to the IO dispatcher. That should still be checked, because if it was something else, the threading would change. There is no reason to add a custom dispatcher or change the scope. I should also look for any leftover `t0` references in the project. A test should pin down that recording a work-order id still persists a record with the current timestamp.